EditPaymentMethodViewModel has several local variables named just `str`. Two of them hold the country id looked up from the displayed country name, and one holds the picture path before compression. The generic name hides what each value is. Anyone reading the add/edit payment call or the bank card save has to trace back to see that `str` is the country id sent to the server. I want these locals named for what they hold, so the request code reads clearly. Behaviour must stay exactly the same: same values, same calls, same arguments in the same order.

Three methods in this view model use a local called `str`. In the payment submission branch it holds `countryIdMap.get(countryName.get())`. The comment there says an unknown name yields null. That value goes as the last argument to either `addPayment` or `editPayment`, depending on whether `bankData.getBank_id()` is empty. In the bank card save path, a `final String str` holds the same lookup. It is stored into `bankData` via `setCountry_id` and passed first to `saveBankCardWithImage` or `saveBankCard`. In `compressAndUpload`, `str` is a copy of `this.picturePath`, null-checked and then wrapped in a `File` before Luban compresses it.

Nothing is broken functionally. The problem is readability. The name says nothing about the value, and in the long single-line request expressions `str` sits among many other arguments. It is easy to misread it as a name or a path. Renaming the two country lookups to `countryId` and the picture copy to `path` makes each call site self-describing. I considered dropping the local in `compressAndUpload` and reading `this.picturePath` directly. Keeping a local is better, because it ensures the null check and the `File` constructor see the same value even if the field changes in between. Only the name changes there. In the bank card path the `final` modifier stays as it is. It was probably needed because the variable is captured by an anonymous class later in the chain, so I keep it.

Edge cases are unchanged by construction. A country name missing from `countryIdMap` still produces null. That null still goes into `setCountry_id` and into the API calls exactly as before. A null `picturePath` still skips the compression block. The ternaries choosing between add/edit and image/no-image are untouched, and so is argument order. I must take care to rename every use within each scope. In the payment branch that is both arms of the ternary. In the bank card branch it is the setter and both service calls. I should also check the bank card method's later callbacks for any remaining reference to `str`, since a captured final variable would most likely be read there. A leftover reference would either fail to compile or, worse, bind to some other `str` in an enclosing scope, so a full compile is the real check.

No other files need changes. The renamed variables are locals, and the API interfaces `OtcApi` and `PayService` keep their signatures. The comments near each lookup already describe the value as the country id, so they stay accurate.

For tests, a behavioural test should confirm three things. The country id passed to `addPayment`/`editPayment` and to `saveBankCard`/`saveBankCardWithImage` is the value mapped from the displayed country name. An unmapped name still sends null and stores null in `bankData`. `compressAndUpload` does nothing when `picturePath` is null. These pin down that the rename left behaviour identical.